Several fields in the game canvas and the menu renderer have names that say nothing about what they hold. The field counting loading progress is called pauseTimer, and the per-level unlock flags are called options. Related fields such as timer, menuIndex, charIndex, mode, selector, limit, titleMenuIndex and selectionDirty are no clearer. Reading the image loading code or the level unlock code means tracing every use to find out what a value means. Rename these fields so each one says what it holds, with no change in behaviour.

In this file, loadImages bumps owner.pauseTimer five times, once after each group of images. The comment there explains that the first exception ends loading and that the later bumps are skipped. unloadImages also bumps it once. The game canvas splash state moves on once pauseTimer reaches limit (12). So the field is not a pause timer at all. It is a loading-progress counter shared by this class's loadImages and unloadImages, the renderer's loadImages, and the renderer's drawSimbaSplash. The level-completion cases set GameCanvas.options[0] and options[1] to "1" and then call storage.saveSettings(). The canvas documents those entries as level-select unlock flags, so options is misleading too.

I will rename rather than wrap the fields in accessors. Accessors would add indirection to a small canvas-based game without making the meaning any clearer. pauseTimer becomes loadingStep and limit becomes loadingStepCount. options becomes unlockedLevels. In this file, every owner.pauseTimer++ becomes owner.loadingStep++, the two unlock assignments change, and so do the comments that name pauseTimer. The increments themselves, their positions, and the catch-and-skip behaviour stay exactly as they are. The step count still adds up the same way across both image loaders.

The other renames live in the canvas and the renderer: the key-press counters, levelIntroFrames, helpPage, aboutPage, the arrow states, levelMenuIndex and gameOverIndex. Any remaining references, including in the storage code that persists the unlock flags, still need a check so nothing keeps an old name. The existing tests that read and write GameCanvas.options need to use unlockedLevels. They should still pin down that a fresh start defaults the second entry to "0". They should also check that finishing a level saves its entry as "1", so that resetting it and calling loadSettings restores "1".